LoginActivity has small readability clutter: the clipboard paste handler and the _UrlEncode helper keep temporary locals that are assigned once and used right away. Tidy these up so the code reads more directly, with behaviour staying exactly the same.

In the paste handler, once the clip has at least one item with non-null text, I copy that text into pasteText and then pass it to edit.setText. In _UrlEncode, I declare result as null, assign it the output of URLEncoder.encode with "UTF-8", and return it inside the try. If anything throws, the catch returns the original _sendTxt. Neither local does any work, so I can pass the clip text straight to setText and return the encode call directly. I keep the comment about "+" for spaces and UTF-8 percent escapes.

Behaviour stays the same. The null and item-count guard on the clip still runs first. The "لا يوجد نص منسوخ" message branch is untouched. The fallback to the raw input on an exception is unchanged. Callers are unaffected. A quick check should confirm that pasting still fills edit, and that _UrlEncode still turns a space into "+" and encodes non-ASCII text as UTF-8 escapes.